The request classes still log responses through LogHelper and parse JSON through FastJSONHelper. The project's utility helpers are being consolidated under new names, LogUtils and JsonUtils. The phone-update request and its sibling request classes need to use the renamed helpers so the build stays consistent.

Today UserUpdatePhoneRequest imports com.ixnorix.android.utils.LogHelper. In parseFrom it turns the response bytes into a string and logs it with LogHelper.d under the "response" tag before building a JSONObject. The need is a naming consolidation: the logging helper is being referred to as LogUtils from now on. Sibling classes such as UserThirdLoginRequest also move from FastJSONHelper to JsonUtils. I will switch the import and the single call site to LogUtils.d and keep the same tag and message. Parsing and the success/result checks stay as they are. I don't want a wrapper or alias; a direct rename keeps every request class the same.

The same swap has to happen in every request class in the package, along with any other callers of LogHelper or FastJSONHelper. I still need to check that LogUtils.d takes (String, String) the way the old helper did. A compile of the whole module is the real check. Beyond that, a test that feeds parseFrom a sample success/result payload should confirm the parsing result is unchanged.